The video helper misbehaves in several small ways. The player starts at the wrong brightness. Cached video status can carry over from a previously selected section. The encrypted player asset is copied again on every launch, and if the copy were ever skipped, the player's private service would not be initialized. Choosing a download clarity also re-applies to videos that were handled earlier. Refreshed play auth is ignored in favour of a stale value. Network requests keep running after the screen is closed. I want each of these to behave correctly so playback, caching and downloads are reliable.

Several independent faults sit in this helper, and I want to fix them together because each is a one-line slip. When the view initializes, it passes mCurrentBrightValue straight to mVideoView.setScreenBrightness. That value is probably read on the system's 0–255 scale, while the player view probably expects a percentage. The player therefore starts far too bright, or clamps. I'll scale it by 100/255 at the call site rather than change how mCurrentBrightValue is stored, because other code may rely on the raw value. That still needs a look.

setCacheText walks the cached sections of mDBCourseInfo and sets isCache when it finds the current video. It never resets the flag first, so after switching from a cached video to one that isn't cached, isCache stays true. Its doc comment even says the previous value is kept, which is the bug written down as intent. I'll set isCache to false before the loop and correct the comment so it says a missing video means not cached.

The encrypted asset handling has two mistakes. After a successful copy, the code calls SPUtils.get("isSaveEncryptFile", true) where it means put. The flag is never stored, so copyAssets runs on every launch. Writing the flag alone would expose the second problem. On launches where the flag is already true, nothing calls PrivateService.initService, because that call lives only in the copy success callback. So in the branch that skips the copy, I'll initialize the service from the existing encryptedApp.dat under FileUtils.getDir plus GlobalPlayerConfig.ENCRYPT_DIR_PATH. That should match the encryptPath used by the copy, and I should confirm the two resolve to the same directory.

For downloads, onPrepared appends every prepare result to preparedInfoList, and the clarity dialog applies the chosen clarity to everything in that list. Since the list is never emptied, each new choice also re-applies to videos from earlier rounds. I'll clear preparedInfoList once the dialog's selection has been applied, and update the onPrepared comment to say the list holds results only since the last choice. I chose to clear after applying rather than before each onPrepared so that several prepares that arrive before the user picks still share one choice.

In the play-auth refresh, onGetPlayAuthSuccess stores dataBean.playAuth in GlobalPlayerConfig.mPlayAuth but then builds the VidAuth from the captured playAuth, which is the old value. I'll pass dataBean.playAuth so both the download update and the playback path use the fresh auth. Finally, onDestroy tears down helpers but leaves in-flight OkGo requests running, and their callbacks can touch a dead activity. I'll call OkGo.getInstance().cancelTag(this) first. That only helps if this helper's requests are tagged with the helper instance, which I still need to verify at the request sites.

Tests should pin down the following. The brightness passed to the view is on a 0–100 scale. isCache turns false when the current video has no cached entry, even if it was true before. After a successful copy the flag reads true, and a later launch skips the copy but still initializes the private service. A second clarity choice applies only to newly prepared items. The VidAuth uses the auth just returned. Callbacks don't fire after onDestroy.